The map of in-flight locate requests per device is read and written from both the UI side and a background timer that expires entries after 120 seconds. Concurrent access can corrupt the map or lose entries, leaving devices stuck as "locating" or allowing duplicate requests. Access to it should be thread-safe.

Right now pendingRequests is a plain HashMap. requestLocate checks it to refuse a second locate for the same device. Entries are cleared by result messages, by setLocatingState(true) for the selected device, and after 120 s by DeviceTimeoutTask. That task runs on its Timer thread, so removals can race with the main-thread puts and lookups. A HashMap is not safe under that mix, and a race can leave a stale flag or lose an update. Wrapping the existing map with Collections.synchronizedMap is the smallest fix. Every existing call site keeps working unchanged, with no rewrite of DeviceTimeoutTask to post back.

Single get, put and remove calls become atomic. A check-then-put in requestLocate is still two separate operations, and any iteration over the map would need a manual synchronized block. I'll look at the call sites, and the comment should say why the map is synchronized. A test should run a timeout removal and a request concurrently and check that the map stays consistent.